Some local names in the reference key matcher hide what they hold. `basePrimary` is the profile that gets scored, whether or not chords were blended into it. `sourceRoot` is a chord's root before the sounding offset is applied. Rename them so the scoring code reads plainly, without changing any results.

In ReferenceKeyMatcher, the key profile is mixed with the normalized chord profile when one exists and at least three chords were written. The mix uses weights 0.56 and 0.44. The result is stored as `basePrimary`, but nothing else is "primary" here. That value is simply the profile each rotation is scored against with `cosine(observed, ….rotatedBy(shift))`. I'll call it `profile`. In the chord-counting loop, `sourceRoot` is what `ChordTransposer.rootOf(range.chord)` returns before `soundingOffset` shifts it into `root`. Calling it `chordRoot` says where it comes from and keeps it separate from the shifted `root`.

This is a pure rename, so behaviour must stay identical. The blend condition, the weights, the skip of chords the regex rejects, and the count increment all stay as they are. The loop already has a local `profile` for the chord histogram. I need to check that it lives in a separate function, or the new name would shadow or clash with it. The existing matcher tests should pass unchanged. A test that pins the ranked candidates for a known chord sheet would catch any accidental mix-up between the two names.